ContactSheetFragment and MaintenanceViewModel have moved into the maintenance module's view layer. Files that still import them from the old `activity.maintenance` and `maintenance.viewmodel` packages no longer resolve. The future-timeline fragment is one of these, and it also writes the fully qualified old path for the contact sheet inline. Every reference needs to point to the new locations so the app compiles again and the technical-check contact sheet keeps opening.

The ContactSheetFragment class now lives in `com.peldeto.mym.maintenance.view.fragments`. MaintenanceViewModel now lives in `com.peldeto.mym.maintenance.view.viewmodel`. In MaintenanceFutureOVTimelineFragment, `onTechnicalCheckItemClickListener` still spells out `com.peldeto.mym.activity.maintenance.ContactSheetFragment` three times: in the `newInstance` call, in the transaction tag, and in the cast before `setDataForHome`. The file also imports the view model from the old package. I could swap in the new fully qualified path, but using the simple name is cleaner. The old package path was probably written out only to avoid a clash or a missing import. This file is probably in the same `com.peldeto.mym.maintenance.view` hierarchy, but whether the simple name resolves without an import still needs a look. The tag stays `ContactSheetFragment::class.java.simpleName`, so any lookup by tag keeps working. `executePendingTransactions` stays before `setDataForHome`, so the sheet is still attached before it receives data.

The Java callers need their imports pointed at the new package too. Because they call `newInstance` statically, the companion function needs `@JvmStatic` so Java can call it as `ContactSheetFragment.newInstance(...)`. The other Kotlin files that import MaintenanceViewModel need the same fix. A test should confirm that tapping the technical-check item puts a ContactSheetFragment into `fragment_container_contact` with the expected tag and expands the sliding panel. A clean build across modules is the main check.